Changing a contact's remark touches the user-info cache in a roundabout way. It rewrites the extra field of a cached object that is about to be replaced anyway. It also converts the same user twice, once for the in-memory cache and once for the database row. The cache and the stored row should come from one converted object, with no wasted work.

Right now updateRemark sets the remark on imUserInfo, builds an extra JSON string, and fetches the cached UserInfo. When that entry exists, it writes the extra onto that cached instance. It then calls putUserInfo with a fresh toRongUserInfo(imUserInfo), which replaces the entry, so the write to the old instance does nothing useful. RongUserInfoManager.updateUserInfo then gets a second, separate toRongUserInfo result. Both conversions come from the same imUserInfo and already carry the new remark in their extra JSON, so the buildExtraJson call and the setExtra are redundant.

I'll keep the getCachedUserInfo null check only as the gate. Inside it, I'll convert once, hold the result (probably a RongUserInfoWrapInfo, since that's what toRongUserInfo yields), and hand the same instance to both putUserInfo and updateUserInfo. The cache-miss path is not part of this change. A test should check that when the cache has the user, the memory entry and the database update get the same object, and that its extra holds the new remark.